The player launcher still calls the old tracing entry points (separate API and launch tracers), the old error-message formatting helper, and the old global error notifier. The rest of the client is moving to a single trace reporter and renamed helpers, so the launcher is now out of step. It will stop building once the old names are gone, and its traces would go through a different path than the other request code. The launcher should report launch-cache, apply and AFK-time events, build its error text, and raise failures through the same shared entry points as everything else, with no change in behaviour.

Today the launcher reports these events through two tracers, alongside `ElkCpcStreamTracer`. `LaunchTracer` records whether the cache launch succeeded, sending 1L or 0L plus a message. `ApiTracer` records `requestApplyCloudApp` when `isGoAppApply` holds, and records `setAFKTime` with 200L on success and 5021015L on error. When retries run out it throws `AcsPlayerException(5021207, …)`, building the text with `Utils.formatErrorMessage`. If the AFK request fails and there is no callback, it calls `CloudAppClientInternal.notifyError(5021015, response)`. The other request classes are already switching to `TraceReporter`, `Utils.escapeClientString` and `CloudAppClientInternal.callbackFailure`, so this file is the one left behind.

I want a mechanical rename with the same arguments at each call site, not a redesign. `TraceReporter` is already used elsewhere and exposes a `getInstance().trace(...)` shape. Here `trace` is called with a Long code, while the dispatch code passes a String code, so `TraceReporter` probably has overloads for both. That still needs a look to be sure the Long variant exists and records the same fields `ApiTracer` did. The launch trace moves to the same reporter, so any difference in how `LaunchTracer` tagged launch events is worth checking. Adding a wrapper that keeps the old names alive would only delay the cleanup, so I call the new names directly.

The `setAFKTime` path has one case that needs care. When there is no callback, the comment says the failure goes to the global error notifier, so it is always reported somewhere. `callbackFailure` has to keep that meaning: it must reach the UI error channel with the same code and response, not be quietly dropped. Likewise, `escapeClientString(code, text)` must still produce the combined code-and-message text that users currently see for 5021207. I should check that it does not escape or reshape the localized string differently.

Replacing both tracer imports leaves `TraceReporter` imported twice. That still compiles, and I can tidy it while I'm in the file. Tests should check four things:
- the launch-cache trace still sends 1L or 0L depending on `isLaunchCacheSuccess`;
- `requestApplyCloudApp` is traced only when `isGoAppApply` is true, and its code is still `startFromCacheTag`;
- `setAFKTime` reports 200L on success and 5021015L on error, and a callback-less failure reaches the global failure path;
- exhausting retries still throws 5021207 with the same message text.